The text-adding tool still imports its editor types (DrawingCanvasView, PhotoEditorController, TextGraphic, TextStyleKey, TextStyleSet, TouchHandler) from the app.listeners2 package. Other code already uses app.listeners. These types should resolve from the consolidated app.listeners package so the app builds against a single source.

Right now this class, the one that adds a new text graphic and resets the tool label, pulls six editor types from app.listeners2. The sibling class that applies edited text already imports AdStateHolder from app.listeners but still takes PhotoEditorController, TextStyleKey and TextStyleSet from app.listeners2. The types are moving into one package, app.listeners, so every reference to app.listeners2 has to point there. Otherwise the code would fail to compile once that package is gone, or the same types would live in two places. I'm only changing the package on the imports, so no usages or behaviour change.

Other files probably import from app.listeners2 too. I need to search the whole project, including any fully qualified names, and fix each one. I also have to confirm that all six types really exist in app.listeners with the same members. No new test is needed. A clean build plus the existing add-text and edit-text flows should be enough to show the imports resolve.